The render tasks use cryptic local names such as pp, nfn, fps and vn for the app source directory, output file name, file path and version name. This makes the native image calls hard to follow. The locals should have descriptive names, with no change in behaviour.

In PreviewRenderTask, the local pp holds the application's sourceDir from PackageManager. It stays null if NameNotFoundException is caught, and it is passed as the last argument to ImageManager.previewColorFilter. Nothing about the name says what it is. Renaming it to sourceDir matches the ApplicationInfo field it copies, so a reader can see what is handed to the native filter. AnimationRenderTask has the same pp pattern plus nfn, fps and vn. I rename those to fileName, filePath and versionName and update the comment that refers to pp. The two tasks should read the same way.

This is a pure rename. The null-on-failure path and the argument order to previewColorFilter and generateAnimation stay as they are. I leave other terse names such as mi and ft alone to keep the change small. There is no new behaviour to test, so compiling and running a preview and an animation render is enough to confirm nothing shifted.